The descendant counts and listings for a folder are wrong whenever the owner also has a safe box. Asking for all files under the home root, or under a home folder like /docs, also returns safe-box entries whose paths happen to match, because both trees use the same kind of paths. Directory counts also include the folder being asked about. The result is inflated file counts, sizes and lists in storage summaries. Results for a folder should cover only its own tree, home or safe box, and never include the folder itself.

Right now `Node.contAllChildrenNodesByParentID` and `listAllChildrenNodesByParentID` find descendants by three things: the parent's `ownerId`, a `path LIKE` on the parent's path with a trailing slash plus `%`, and a type and status filter built from `getNosqlstatus()`. Nothing else narrows the match. Path alone does not decide which tree a node belongs to. A safe-box folder at "/docs" and a home folder at "/docs" share the same path prefix. So counting files under home "/docs" also picks up the safe-box "/docs/s.txt". Counting under the home root, whose path is "/", picks up every safe-box file the owner has.

There is a second flaw. With the root path "/", the pattern "/%" also matches the root itself. A directory count under the root therefore includes the root. Any parent whose own path falls under its prefix pattern has the same problem, so the parent has to be excluded explicitly.

The data already says which tree a node is in: safe-box nodes have `safeUserId` set, and home nodes have it null or empty. I plan a small private helper that adds one of two clauses, chosen by the parent's `safeUserId`. If the parent's `safeUserId` is empty, the clause requires the child's `safeUserId` to be null or ''. Otherwise it requires it to be non-null and not ''. The helper also adds `o.id <> :id`. Both queries append this helper's clause, and both bind `id` to the parent's id, one through `setParameter` and one through the `params` map passed to `PageUtil`. I considered two other fixes. Walking the `parentId` chain would give the exact answer, but it means recursion or many queries for something that is currently one aggregate query. Giving safe-box paths a distinct prefix would change stored data and every path-based update such as `updateChildNodePathByPPath`. Filtering on a column that already exists is the smallest correct change.

There are edge cases. `safeUserId` appears both as null and as the empty string, so each branch has to treat those two forms as equivalent. `StringUtils.isEmpty` on the parent side and the two comparisons on the query side handle this. The safe-box branch works only if the safe-box root node carries `safeUserId` itself. I think the node created by `NodeCreateService.usernode` sets it, but I still need to confirm that. If it does not, asking about the safe root would select the home tree. Trashed nodes stay excluded through the existing status filter, so that part is unchanged.

The test currently builds its own root with the path "/". It should use the real home and safe roots from `usernode`, reading "userRootNodeId" and "userSafeNodeId" from the returned `MessageBean`. That way the setup matches production. The `node` helper needs an overload that takes a file size and a `safeUserId`. The existing signature should default to 0 and null so current calls keep working.

The test should pin down four things. First, home root files count 3 with a total size of 350: a.txt, the nested b.jpg and docs.txt. This count leaves out the trashed old.txt and both safe-box files. Second, home root directories count 2, which is docs and sub. This proves both that the root is excluded and that the safe-box "docs" folder is excluded. Third, home "/docs" files count 2 with size 300, despite the safe-box "/docs/s.txt" sharing that prefix. Fourth, the safe root files count 2 with size 1000. The listing under the home root should return exactly a.txt, b.jpg and docs.txt. It should be compared as a set, since the query orders by path.